The theme model types its children as plain strings, but the API returns nested theme objects, each with its own uid, description and children. Deserialized theme trees therefore come out wrong or lost. Children should come back as full theme objects so callers can walk the hierarchy.

Right now DPOAThemeProxy declares children as a List<String>. The fluent children setter, addChildrenItem, getChildren and setChildren all use that same String element type. A theme tree is recursive, though: each child is another theme with its own uid, description and children. Typing the elements as String means Gson either fails on the nested objects or leaves callers with no structured data. The fix is to make the element type DPOAThemeProxy itself, consistently across the field and all four accessors. The SerializedName stays as it is, so the JSON key does not change. I prefer a recursive type over a loose Object or Map because callers then get typed access at every depth. The same mismatch probably sits in other models, such as FieldCard's list.

The lazy initialization in addChildrenItem stays unchanged. A null children value still means "absent", and getChildren remains @Nullable. Any Kotlin or Java code that reads children as strings has to be found and updated, because it will stop compiling. A test should deserialize a JSON theme nested two levels deep and check that the uid and description of a grandchild come through. It should also check that a leaf with no children key returns null.